When a network reply arrives after a loading fragment has been removed, its loading dialog is never closed and stays on screen. Starting a load on a detached fragment can also crash, because its context is gone. The dialog should always close once a request finishes, and a detached fragment should not crash.

Today `hideLoadDialog` only closes `loadingDialog` when `isAdded()` is true. The comment next to that check even admits that a dialog shown earlier stays open when the fragment is detached. Replies come back on worker threads, often after the user has navigated away, so the dialog leaks. `CircularLoading.closeDialog` works on the dialog object itself and probably does not need the fragment to be attached, so I'll close it unconditionally. Going the other way, `showLoadDialog()` calls `getContext().getString(...)`, and `getContext()` is null once the fragment is detached. I'll guard that with `isAdded()` and use `getString`.

The subclasses have to call `hideLoadDialog` on every path, including non-successful statuses and exceptions. Those paths currently send no message, so the dialog stays up. A `finally` block in the fetch threads of `CallPhoneFragment` and `NewMesssageFragment` covers this. Tests should check that the dialog closes after detach on error replies, and that `showLoadDialog` does nothing on a detached fragment.